Every screen test class defines its own private copy of the same main-looper polling helper that waits for a condition. The copies are identical, so a fix to one can drift from the rest. The screen tests should share a single wait helper that behaves the same everywhere.

Each Robolectric screen test carries the same private `await(what, probe)`. These include StoreListActivityTest, BillingScreensTest, MangaViewerActivityTest, the issue, volume, title-detail, tutorial, special and comment tests. The helper idles the main looper, asks the probe, sleeps 25 ms, and repeats up to 400 times. If the probe never answers, it throws an AssertionError with the message "no $what within 10 s". Changing the timeout or the message now means editing every class. I will move it as-is into one top-level function in the root `jp.co.obnoto.mangapark` package and import it in each test. I am not using a shared base class, because the tests already differ in setup and in runners, and a plain function needs nothing from them.

The call sites stay unchanged, because the signature and behaviour stay identical. After the move, some files no longer use `Looper` or `shadowOf` and need those imports dropped. Others, like this one, probably still use them elsewhere, so I have to check each file. The existing tests passing unchanged is enough to pin the behaviour.